When an article sits under two contents heads, All Articles and search results list it twice. It should appear once in those lists. An issue's contents should still show it under each head. The tests should pin down both behaviours.

The article list query joins ArticleTocRelationship, so an article with two toc rows produces two rows. SheridanProvider also puts ArticleTocRelationship.tocId into ARTICLES_BY_DATE_PROJECTION, which probably keeps the rows distinct. In ArticleController's selection building, I will require the row's tocId to equal the smallest tocId for that article. That keeps exactly one row per article without grouping the whole query. I will also drop tocId from the by-date projection. Filtering only in the adapter would be fragile, and paging through "load more" would count the duplicate rows. I still need to check that the issue view does not go through this same path, because there the article must stay listed under each head.

For tests, the All Articles check in drawerCategoryJournalChoiceAndLoadMore lays the list out in a tall window. It asserts that "Why we should measure sleep at home" occurs exactly once, by checking that splitting the text on the title gives length 2. It also keeps the existing "Daily walking" check. SearchTest gets the same once-only assertion. HomeTest opens Volume 12, Issue 1 and expects the title twice, split length 3.